In the defence area screen, a few interactions misbehave. A long press on a group header opens the clear-group confirmation, but releasing the finger also fires the header's normal click, so the group expands or collapses behind the dialog. When a clear or learn action is confirmed while an earlier progress dialog is still held, that stale dialog gets reused and can show the wrong text or stay stuck on screen. The expand and collapse animation can also post a negative content height. Long press should open only the confirmation. Each action should show its own fresh progress dialog, and the animated height should never go below zero.

The group header's long-click listener builds a local CallDialog confirmation, shows it, and then returns false. Returning false leaves the long press unconsumed, so on release the platform also runs the header's click listener and the group toggles underneath the dialog. The fix is to return true so the long press is consumed. I'll update the nearby comment to match, since it currently describes the old behaviour.

The confirm listeners for long-press clear, learn (studying), and the other clear (clearing) share one pattern. They only create a new progress dialog when the fragment's dialog field is null, and otherwise reuse whatever is already there. That field is cleared only by whichever reply handler dismisses it. If a reply never arrives, or arrives for a different action, the old dialog survives with its old text, and the new action just reuses it. I could rely on every reply path nulling the field, but auditing all of them is brittle. It is simpler to dismiss any existing dialog and set the field to null at the start of each confirm. The existing null check then always creates a new dialog with the right message. That check becomes redundant, but keeping it is harmless and keeps the edit small. dismissDialog on an already hidden dialog probably needs a quick look to make sure it doesn't throw.

In the animation thread, the loop computes a height and sends message 17 with that height in arg2. When collapsing, the last step can probably overshoot below zero, and a negative value given to the layout height can mean something other than "collapsed". For example, negative values match special constants such as wrap_content. Clamping with Math.max(height, 0) is the smallest fix. Changing the step math would be the other option, but it is riskier.

For tests, I want to pin down several things. A long press on a header shows the confirmation and does not toggle expansion. Confirming clear while a previous progress dialog is still set leaves exactly one visible dialog, and it says "clearing". The same goes for learn, with "studying". Collapsing a group never sends message 17 with a negative arg2, and the final collapsed height is zero.